A production saved with its last fields empty cannot be read back. A freshly created production, for example, is written as "####0.0#0.0##", and loading the stored list then fails instead of returning it. A production built from malformed JSON only prints a stack trace and comes out half-filled. The production file's streams are also never closed. Saved productions, empty fields included, should load back intact, and bad JSON should be reported to the caller.

The string constructor splits the stored record on "#" and reads fields by index. Java's split with no limit drops trailing empty strings, so a record ending in empty fields yields a shorter array, and the later index reads go out of bounds. Passing a limit of -1 keeps every field, empty ones included, so the array always matches what stringify wrote. That is the smallest fix. Escaping or padding empty values on the write side would change the file format and leave files already on the device unreadable.

The JSON constructor catches every exception and only prints it, so a caller gets an object with some fields unset and cannot tell. I want it to throw an IllegalArgumentException that wraps the cause. Any caller that builds productions from JSON needs a look, to make sure it handles the failure rather than crashing. In allProductionsFetching, productionsSaving and the method that tracks successfully indexes, the FileInputStream and FileOutputStream are opened in a plain try and never closed. Moving each into a try-with-resources header closes it on every path, while the existing catch blocks keep handling missing files and write errors as before.

A test should save one default Production, fetch it back and check that its stringified form is still "####0.0#0.0##". The list-reload and delete races in the fragment are fixed separately, alongside this.